Listener and view callbacks read their weak reference twice: once for the null check and again for the call. If the referent is cleared in between, the second read returns null and the callback crashes with a NullPointerException. Each callback should act on one value read once, so a view or listener that goes away never causes a crash.

In CacheTask, the failure path checks `controller.listenerRef.get() != null` and then calls `get()` again to invoke `onError(e)`. The started path stores `controller.listenerRef` in `startListener` and null-checks `startListener.get()`. It then calls `controller.listenerRef.get()` to invoke `onProgress`, which re-reads both the field and the referent. Between the two reads the referent can be collected, or the field reassigned. The check then passes, but the call dereferences null.

I read `get()` once into a local, `failedListener` or `startedListener`, and null-check that. The cast and call then use the same object. A try/catch around the call would only hide the problem, so I don't use one. In the failure path the rethrow of `e` and the clearing of `inProgress` keep their order. The same double read of `view.get()` appears in ListUpdateTask, DispatchTask and BackgroundTask, and each gets the same single-read form. A test should clear the referent after the check, or stub `get()` to return non-null once and then null. It should assert that the callback fires exactly once, with no NullPointerException.